The binding classes in the databinding package are built against a small local `viewbinding` package, with its own `LayoutBinding` interface and `ViewFinder` lookup helper, instead of the standard AndroidX view binding API. This means the bindings can't be passed to code or libraries that expect the AndroidX binding type. It also means the project carries its own copy of plumbing the platform already provides. Every binding class, including the one for activity_video_example, should use the AndroidX view binding types. Inflation and binding behaviour must stay exactly the same.

Right now `ActivityVideoExampleBinding` implements `viewbinding.LayoutBinding`. Its bind method walks a labelled `missingId` block and uses `ViewFinder.findChildViewById(rootView, id)` for each required child: the three FrameLayouts (`videoExampleFrameLayout`, `videoExampleFrameLayout2`, `videoExampleFrameLayout3`) and the `videoExampleSimpleDraweeView`. It breaks out as soon as one comes back null. Its sibling bindings (`ActivityVideoBinding`, `ActivitySelectViewBinding`, `ActivityWebBrowserBinding`, `AdapterUserInfoListActionBinding`, `ActivityViewMoreCategoryBinding`, `ActivitySettingsUiBinding`) all follow the same pattern. So the fix is a uniform swap across the package, not a one-off.

The AndroidX pair maps one-to-one onto what is here. `androidx.viewbinding.ViewBinding` replaces the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` replaces the lookup with the same (root, id) signature. The casts, null checks and `break missingId` flow can stay untouched. I'd rather not rewrite the lookups as plain `findViewById` calls. Keeping the static helper leaves the structure identical and the change mechanical.

Some things still need a look. The build must actually depend on the AndroidX viewbinding artifact, and nothing else should still import `viewbinding.LayoutBinding` or `ViewFinder` before the local package can go. Callers that typed variables as `LayoutBinding` will need updating too. The interface method name is probably `getRoot`, which should line up, but I'll confirm. A test should inflate activity_video_example and check that all four fields are non-null. It should also bind a root that lacks one of the ids and check that the same missing-id exception still comes out.